In the conflict branch of the DWG upload job, a local variable is named `localPathTmp`, but it holds only a generated conflict file name, not a path or a temp file. The name misleads readers of this branch. It should be renamed to say what it holds, with no change in behaviour.

In the conflict branch, the code calls `makeConflictFileName(FileUtils.getFileName(filePath))` and stores the result in `localPathTmp`. That value is a bare file name. It is joined with `newDwgDir` and `File.separator` to build the copy target for `param.tempPath`, and joined the same way to set `retEvent.filePath`. The name suggests a full local path, and maybe something temporary. That is easy to mix up with `param.tempPath`, which really is the temp file. I'm renaming it to `conflictFileName`, which says exactly what `makeConflictFileName` returns.

This is a rename only, so the behaviour stays the same. The copy still happens only when `newDwgDir` does not exist and `mkdirs()` succeeds. `retEvent.filePath` is still set either way, and `setDwgChange(true)` is still called. The variable is local to this block, so its two uses are the only references I need to update. No test needs new assertions; the existing conflict-path behaviour should keep passing unchanged.